The message list adapter is hard to read because its parameters and locals have meaningless names. The same letter `i` stands for an adapter position in one method and a view type in another. The `parent` argument of onCreateViewHolder is called `recyclerView`. In countSelected the list is called `messagesAdapter` and each element is called `messages`. setAllSelected takes a bare `z`. Please rename these to say what they hold, without changing behaviour. The adapter is being edited and reviewed alongside the user list adapter and the click listeners, and misleading names make mistakes in selection and click handling likely.

Right now MessagesAdapter works, but its names hide what the code means. getItemViewType, onBindViewHolder and onCreateViewHolder all take an int called `i`. In the first two it is an adapter position. In onCreateViewHolder it is the view type, where 2 picks li_message and anything else picks li_message_media. Anyone reading quickly could take the `i == 2` check for a position test. The ViewGroup there is named `recyclerView`, while the null check on the next line reports it as "parent", so the code contradicts itself.

The worst spot is countSelected. It copies `this.messages` into a local named `messagesAdapter` and then loops with a variable named `messages` that holds a single UserEntity. Both names point at the wrong thing. setAllSelected has the same problem on a smaller scale: `z` is the selection flag, `obj` is a message, `i` and `next` are a running position and its successor.

I am fixing this by renaming only, not by restructuring. The index bookkeeping in setAllSelected looks like it could become a plain indexed loop over `messages.size()`. I am leaving that alone, including the `position >= 0` guard and the throwIndexOverflow branch. Changing the loop's shape could quietly change behaviour, and this change is supposed to leave behaviour exactly as it is. The same goes for onBindViewHolder, which calls `messages.get(position)` twice, once for checkNotNullExpressionValue and once for the cast. I keep both calls as they are.

The new names follow RecyclerView's own vocabulary: `position` for bind and item-type lookups, `parent` and `viewType` in onCreateViewHolder, `count` in countSelected, and `selected`, `message` and `nextPosition` in setAllSelected. I need to check every use so nothing stays bound to an old name. That includes the MessageLongClickListener and MessageClickListener constructors in onBindViewHolder, which take the position and the type, and the `highlightedPosition == position` comparison at the end of bind. In countSelected, the new local `messages` shadows the field of the same name, but it is assigned from `this.messages`, so the result is the same.

Other files get the same treatment. UserAdapter's onBindViewHolder and onCreateViewHolder switch to `position` and `viewType`, and the comment there that mentions "position i" needs rewording. ActionClickListener's constructor gets `first`, `type` and `second` in place of `obj`, `i` and `obj2`. The argument order there stays as it is, so existing callers are unaffected. Because these renames only touch parameters and locals, no public signature changes in a way that breaks callers. I should still check that nothing depends on parameter names, for example through reflection, although that seems unlikely here.

Because the change is meant to have no effect, tests should confirm that behaviour is unchanged. Useful checks: getItemViewType returns 1 for a message with isMediaAvailable and 2 otherwise; onCreateViewHolder with view type 2 inflates the text layout and with 1 inflates the media layout; countSelected counts exactly the selected messages; setAllSelected(true) and setAllSelected(false) update every item and call notifyItemChanged once per position; and binding at the highlighted position resets highlightedPosition to -1.